The app code that talks to the OpenVPN core depends on names that say nothing: a class `a_2` whose static boolean `a` is the shared "connected" flag, a service interface `i`, and overloaded `VpnStatus.a(...)` calls that need casts to tell state listeners from byte-count listeners. Reading MainActivity and its helper tasks means guessing what each of these is. The wanted outcome is that the connected flag, the application base class, the service interface and listener registration have names that say what they do. App behaviour stays exactly the same.

Right now MainActivity checks `a_2.a` in onCreate to decide whether to call showConnectedUi, and checks it again after a server is picked to decide whether to post a DisconnectTask. It holds the bound service as type `i`. In onResume it registers itself twice through `VpnStatus.a`, with a cast on each call to choose the overload. ConnectClickListener, ConnectAnimationTask, DisconnectTask, DisconnectConfirmListener and VpnStateTask all read or write that same static flag, and myVolley extends `a_2` as its application class.

I'm renaming rather than wrapping. I could add a helper like `isConnected()` on top of the old names, but the unclear names would still be there, and every caller would still depend on `a_2.a`. So the core class becomes `VpnApplication` with a static `connected` field. The service interface becomes `IOpenVPNServiceInternal`, and VpnServiceConnection gets it through `Stub.asInterface` instead of `i.a_2.a`. The overloads become `addStateListener` and `addByteCountListener`, which makes the casts unnecessary. I'm keeping `connected` a public static field, not a property behind accessors, so every read and write site is a plain rename and nothing in the control flow moves. One thing to keep in mind is that ConnectAnimationTask sets the flag to true before CONNECTED arrives. That timing stays exactly as it is.

Every user of these names has to move together: MainActivity, DetailsActivity's onResume, VpnServiceConnection, myVolley, the five runnables and listeners, and MainActivityTest, which resets and asserts the flag. The OpenVPN core classes have to be renamed to match, and I still need to check other callers there. The existing MainActivityTest cases should keep passing with only the renamed references. They cover the flag being true after connect, false after confirming a disconnect, false on AUTH_FAILED, and false on EXITING.